When one cluster member forwards a client-control request by session filter to its peers, the peers handle only subscribe, unsubscribe and unsubscribe-all. These requests do nothing on the other members: closing clients by filter, setting queue conflation by filter, setting session properties by filter, changing authorisation roles by filter, and session fetch. Sessions connected to those members are left out, so operators get partial results across the cluster. Peers should act on their own matching sessions for each of these requests, and they must not forward the request on again.

Today the peer connection command services build a local ClientServicesImpl over this member's clientSessions, parser and sessionIndex. They register FILTER_SUBSCRIBE, FILTER_UNSUBSCRIBE and UNSUBSCRIBE_ALL_BY_FILTER against it. The comment states the rule: a member that receives a filter request from another member acts on its own sessions only, because the asking member fans out to every member itself. None of the other filter-based control services are registered on the peer path. So a forwarded CLOSE_CLIENT_FILTER, SET_CLIENT_CONFLATION_FILTER, SET_SESSION_PROPERTIES_FILTER, CHANGE_AUTHORISATION_ROLES_FILTER or SESSION_FETCH has no handler there, and the sessions on that member never see it.

These services take a clustering strategies argument alongside the session index. On the client-facing side that argument probably decides how the request is spread across the cluster. Reusing that wiring here would make each peer ask the others again, which could loop or repeat the action on the same session. I'll construct one NullClientControlClusteringStrategies, judging by its name a strategy that does not reach out to other members, and pass it to CloseClientFilterService, SetClientQueueConflationFilterService, SetSessionPropertiesFilterService, ChangeAuthorisationRolesFilterService and SessionFetchService. SetClientQueueConflationFilterService also needs clientSessions. A single shared instance is enough if it holds no per-request state, which still needs a look. I'll widen the comment to cover client control and session fetch.

Other pieces move with this. Once session properties change on a peer, the replication session event services need the peer connection manager, so the controller has to set it on ReplicationSessionEventServicesImpl, as it already does for the messaging services. The session properties event serialiser writes old properties before new ones. When an update adds a property, the old map carries a null value for it, so the serialiser must drop null values from the old map before writing. Otherwise the event can't be written once it crosses members. The service implementations' response types also need to match what the requesting member expects back, and I still need to confirm that.

The cluster client services test should pin down one case for each newly registered service. A request routed in from a peer must act on the matching sessions of this member: close them, change conflation, set properties, change roles, or return them from a fetch. It must not reach the server's own cluster-wide implementation. The test should also cover a session property update that adds a new key, and check that the event is written without error and that the old map read back has no entry for that key.